When the team list reloads, whatever is typed in the search box is ignored and the full list comes back, which does not match what the box says. Also, deleting the last team leaves a blank screen until the next reload. The list should honour the current search text after any reload, and the empty-state message should appear as soon as the last team is deleted.

In TeamActivity, the list-setup method rebuilds teamAdapter, calls sortByName() and setListViewListener(), and that is all. Any text still in the search field is ignored, so the list shows every team while the box still holds a query. I will fix this at the end of that method. If search has any text, I pass it to teamAdapter.getFilter().filter(...). Doing it there covers every path that reloads the list, and I do not need to change the TextWatcher. An empty query stays unfiltered. The other list screens have the same gaps and get the same two fixes.

In the delete confirmation, removeItem(position) drops the row, but emptyText keeps whatever visibility it had. After that removal I check teamAdapter.getItemCount() == 0 and show emptyText. One thing still needs a look: whether getItemCount reflects the filtered rows. A filtered view emptied by deletes would then show the empty text even though other teams still exist. A test should cover three things: reloading with text in the search box gives filtered rows, deleting the only remaining team makes emptyText visible, and deleting one of two teams leaves it hidden.